The art-generation task calls the API client directly, unlike the other marketing and upload tasks, which are being moved to a shared request-object style. Art generation should go through the same kind of call, with its options sent as text values, so every task follows one consistent pattern.

Today generateArtTask sets loading, then calls api.gerarArteIa(subject, tone, audience, options) inside runCatching. Only success sets a message and refreshes the panel, and the line that clears loading is always reached. The sibling tasks (campaign, marketing-piece decision, photo and video upload) are switching from direct ApiMel calls to small request objects built with the api and then invoked. Art generation should match so the call sites look alike, and probably so the request layer can later be swapped or faked in tests. I build the request with subject, tone, audience, the options and api, and invoke it inside the same runCatching. The success and failure handling stays as it is.

gerarArteIa takes arquivos as Map<String, String>, and I convert options with mapValues and string interpolation, as the campaign task does. A null value becomes the literal text "null", so I check what the options actually hold. gerarArteIa keeps only the first four entries. A test should check that the request gets the stringified options in argument order, and that a thrown failure still clears loading and leaves the panel lists untouched.